The EGL config chooser asks for an OpenGL ES 1 or ES 2 renderable type with the raw numbers 4 and 1, and only a comment says what they mean. The request should read clearly with named values so it is easier to maintain, while the behaviour stays the same.

Right now chooseConfig in DefaultConfigChooser builds an attribute spec that asks for a 16-bit depth buffer and an EGL_RENDERABLE_TYPE. The type is 4 when version is 2 and 1 otherwise, and a comment explains that these are EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. The EGL10 interface has no such constants, which is probably why literals were used. Android's EGL14 class does define them. I'll use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT and drop the comment, since the names now say what it said.

The rest stays on the khronos EGL10 API: eglChooseConfig, the single-element configs array, and returning configs[0]. Switching the whole chooser to EGL14 would mean a different interface, so only the constants change. The values are the same, so the spec passed to eglChooseConfig does not change. EGL14 needs API level 17, so the project's minimum SDK still needs a look. A test could check that the spec holds 4 for version 2 and 1 for any other version.